In the two-sided caption code for LEFT and RIGHT alignment, the shortened halves sit in locals named s1 and s2. A reader has to work out which one holds the main caption and which the sub caption. The RIGHT branch joins them in the opposite order, so a mix-up is easy to make and hard to spot. The truncation helper has a similar vague temporary called temp. This is a readability cleanup only. Captions must render exactly as they do now.

When a sub caption is present, the LEFT and RIGHT branches each shorten title and subTitle with BitmapDecoder.ellipsizeText, using the same isPort, pageWidth, width and ImageInfo.SEPARATOR arguments. They then join the results around the separator. LEFT puts the main caption first and RIGHT puts the sub caption first. The results are stored in s1 and s2, so the ordering in "s2 + SEPARATOR + s1" only makes sense once you trace back which call produced which value. I'm renaming them shortTitle and shortSubTitle so the join line states its intent directly. The RIGHT ordering then reads as obviously deliberate. In ellipsizeText, temp holds the trial string: the built-up name plus the next char, checked against maxwidth before appending. Calling it candidate says what it is.

I considered pulling the duplicated ellipsize pair out of the two branches into one place. That would change the structure, though, and I want this to be a pure rename. It should produce identical output, with no change to the calls, their arguments or the concatenation order. The variables are block-local, so nothing else depends on their names. Existing caption tests, if there are any, should still pass unchanged. One worth having would pin the LEFT versus RIGHT ordering of the main and sub captions when both are long enough to be ellipsized.